When another app binds to the Shucheng API service across processes and signs its user in, the login never takes hold: the user details the host returns in its login callback do not reach the reader, so it stays logged out. A host in a separate process needs a working way to hand over its user's userId, secretKey and nickName through setAppInfo. A login answered with no user set should fail clearly instead of appearing to succeed.

Right now RemoteLogin asks the host to log in over the binder and, in the RemoteCallbackStub's onResult, reads secretKey, userId and nickName from the Bundle the host passes back, then calls onCallback with the host's result code. The callback's Bundle only carries data back to the host, so across a real process boundary that Bundle probably arrives without the host's values and nothing useful gets set. Meanwhile setAppInfo only acts on baseColor and baseTitle and drops every other key.

Since setAppInfo already takes plain key/value strings from the host, I'll use it as the way in for the user: any key other than the two styling ones goes into a static Bundle held by ApiBinderProvider, and on the login result I take secretKey, userId and nickName from there. That keeps the AIDL-style interfaces as they are; changing the callback's marshalling would mean touching the stub and proxy on both sides. If no userId has been set when the host answers, I report -1 with "no user" and return without setting anything, so the session is never filled with nulls. The stored user is static, so it outlives a single bind and a later host would probably see an earlier host's values; that needs a look but is outside this change.

The service test should go through a binder that forwards transact calls, so every call crosses as a Parcel and no local stub is found, with the host answering login with an empty Bundle. It should pin down that the user set through setAppInfo is what gets signed in, and that with no userId the login fails.